In the real-time spool task, the result set that holds the rows from instance_QUERY_TARGET_TABLE_INFO is called RS_SELECTED_SCHEDULE_INFO. That name says schedule info, but the rows describe target tables, and each one ends up in TARGET_TABLE_LIST. Anyone reading makeSpoolFile is pointed toward the wrong query. The variable should carry a name that matches what it holds. The same should hold in the sibling spool tasks that share this code, and behaviour must not change.

Right now makeSpoolFile declares RS_SELECTED_SCHEDULE_INFO as null. It then runs instance_QUERY_TARGET_TABLE_INFO on a statement from EMS_CONNECTION. For each row it copies the values into a fresh Properties with putToMap(prop, false) and appends that to TARGET_TABLE_LIST. In the finally block it closes the result set inside a try/catch that swallows the error, then recycles the statement. The name looks copied from code that reads schedules, and it misleads. I'll rename it to RS_TARGET_TABLE_INFO so it lines up with both the query constant and the list it fills.

This is a local rename only. The declaration, the executeQuery assignment, the next() loop, the putToMap call and the close() in finally all change together. The control flow stays the same. That includes the swallowed exception when the query fails before the variable is assigned, and the comment describing that case still holds. PersonalResendSpoolTask has the same block under the same bad name, so it gets the same rename. Other spool tasks probably share the pattern too and need a look, so the naming stays consistent. A test needs little beyond a compile. At most it should confirm that the target-table rows still reach TARGET_TABLE_LIST unchanged and that the statement is still recycled when the query throws.